The loop that turns the user endpoint's JSON into a `UserResponse` is hard to follow. Its loop variables are single letters or vague names (`i`, `t`, `iList`) across several nested levels: top-level items, tabs inside them, and groups inside the purchases tab. A reader has to keep working out which JSON level each name refers to. I want these variables to have names that say what they hold, so the parsing is easier to review and maintain. Parsing behaviour must stay exactly the same: same fields filled, same titles matched, same items skipped.

The parser walks `rootObject.itemsOrEmpty()` and branches on each entry's `"type"`. An entry with no type carries the user in `"se_response"`. A `"section"` entry supplies the user from its first nested item, with the subtitle taken from the section. A `"tabs"` entry fills `benefits` only from the tab titled exactly "My Benefits". A `"tab"` entry looks for "My Purchases Tabs" and, inside it, stores the "Watch" and "Listen" groups into `response.library?.watchItems` and `listenItems`. The logic is fine. The trouble is that the outer element is `i`, both kinds of tab element are `t`, and the innermost group is `iList`. `iList` in particular reads like a list, but it is a single group object with its own `"items"` array.

I plan to rename the variables and change nothing else. The outer loop variable becomes `item`, the tab-level variable in both the `"tabs"` and `"tab"` branches becomes `tab`, and the purchase-group variable becomes `group`. I considered restructuring the branches into helper functions, since the nesting clearly asks for it. That would mix a behavioural risk into what should be a pure readability change, so I am keeping the control flow, conditions and string comparisons exactly as they are.

The main thing to watch is name collisions and missed references. `item` sits right next to the existing `items` collection, and inside the `"tab"` branch a local `val items` already shadows the outer `items`. The rename does not change that shadowing, and `item` is not `items`, so the branches still resolve the same objects. I still need to confirm that no other `item`, `tab` or `group` is already declared in these scopes. I also need to check the lines between and after the edited regions, such as the rest of the `"section"` branch and whatever follows the purchases handling. Any leftover use of `i` or `t` there would either fail to compile or, worse, bind to something else.

Since this is a rename, every use has to change together. That covers `i.asJsonObject[...]` in all four type branches, `t.asJsonObject` for both the title lookup and the nested `"items"` array, and `iList.asJsonObject` for both the title and the item array in the Watch and Listen cases. Comments stay as they are because they describe behaviour, not names. Nothing outside this function should need to change, because loop variables are purely local.

The edge cases stay as they are today. Only the first entry of a section is used. A later entry that supplies a user overwrites an earlier one. Tab and group titles must match exactly, and any other title is ignored. The `library?.` safe calls mean nothing is stored if `library` is null. I am not touching any of this. Where `tabTitle.asString` or a group's `"title"` could throw on a missing value, that remains a separate concern.

A test should pin down the parsed result so the rename is provably neutral. One fixture should combine an untyped entry with `se_response`, a section, a `"tabs"` entry holding "My Benefits" and another tab, and a `"tab"` entry holding "My Purchases Tabs" with Watch, Listen and an unrelated group. The test should assert the user, subtitle, benefits and watch and listen lists, and check that the unrelated tab and group contribute nothing. Running it before and after the rename should give identical results.